When a call rings or ends while the phone is locked or the screen is off, the app's current screen stays dark and behind the lock screen. The user may miss the call or never see how it ended. The screen should light up over the lock screen on whatever screen is showing. Once the call is dealt with, it should be free to go off again.

Today BasePicoActivity has nothing that affects the window's screen behaviour, so a ringing or ended call leaves the display however the system left it. The screen that should show is whichever activity is current, and call events probably arrive off the main thread. So I'll add two static helpers on the base activity. wakeScreen takes PhApp.getCurrentActivity() and, on its UI thread, sets FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. releaseScreen clears only FLAG_KEEP_SCREEN_ON. I'm using window flags rather than a wake lock because they are tied to the visible window and need no permission. Making the helpers static lets call-handling code reach them without holding an activity.

Edge cases: there may be no current activity, in which case both helpers do nothing. Window flags must be set on the UI thread, hence runOnUiThread. releaseScreen deliberately leaves SHOW_WHEN_LOCKED and TURN_SCREEN_ON in place. Callers in the call flow still need wiring, which I'll check. A test should confirm that the flags land on the current activity's window after wakeScreen, that only KEEP_SCREEN_ON is cleared by releaseScreen, and that a null current activity causes no crash.